The curation view model no longer compiles against the updated carousel model. The typed carousel's continue-watching and program lists are now exposed as read-only lists, and emptiness is now a property rather than a method. The view model still needs to fill the continue-watching carousel from episodes, or from favourite programs as a fallback. It also needs to fill the favourites program carousel and decide which carousels to show, with the same behaviour as before.

Today the view model calls addAll directly on typedCarousel.continueWatchingCarousel and typedCarousel.programCarousel, and the visibility check calls carousel.isEmpty() as a function. Both break against the carousel model, which probably changes in other files. The list fields now look typed as plain List, so addAll is unresolved, and isEmpty is exposed as a property. The fill logic itself stays the same. Continue-watching comes from the "continue-watching" episode carousel, falls back to "favorites" programs converted with it.ratio, and the favourites program carousel takes the "favorites" programs.

The least invasive fix is to safe-cast each list to a MutableList of its element type before addAll, and to read isEmpty as a property. I could instead build new lists and assign them, but that would need the fields to be vars. A safe cast keeps the current mutate-in-place flow. The catch is that "as?" succeeds for any List at runtime, whether or not the object really is mutable. If the model ever backs these with listOf or an immutable list, the cast still succeeds and addAll throws UnsupportedOperationException, so I need to check how the model constructs them. The generic cast is also unchecked. A test should check that continue-watching is filled from episodes and otherwise from favourite programs. It should also check that the visibility rule still shows empty CONTINUE_WATCHING or FAVORITE carousels only when the language is unset.